The codebase has several copies of the success/failure result type and the error mapper, spread across packages such as errors, mapping, ll, wy and domain. They differ in naming and in the failure payload field. I want one shared result type and one error mapper used everywhere, so view models and repositories handle outcomes the same way and compile against a single definition.

`SubscriptionActivationViewModel` currently imports `ErrorMapper` from `errors`. In `handleActivateSubscription` it reads the failure payload through `result.error` on `Result.AddToCartFailure`. The project is moving to one sealed `Result` in the `result` package, where both cases carry their payload in a field named `value`. It is also moving to one `ErrorMapper` in the `mapper` package. Once the old types go away, this file stops compiling: it still refers to `errors.ErrorMapper`, and `.error` no longer exists on the failure case. So I switch the import to `mapper.ErrorMapper` and pass `result.value` into `handleError`. The success branch still calls `loadSubscriptions(withEvent = false)` as before.

I am not adding an `error` alias on the shared type. A single field name keeps every `when` branch uniform, and other callers already read `.value`. The `Result` and `Failure` imports for this file sit above the lines I touch, so I still need to confirm they point at `result`. I also need to check that `ErrorMapper` in `mapper` exposes the same members `handleError` relies on. A test should check that a failure result reaches `handleError` with its payload intact, and that a success result triggers a reload without an event.